The complete-profile bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. Fragments need a no-argument constructor, and this sheet only has one that takes the host activity and user. It should survive recreation and still show for the current user without crashing.

Today CompleteProfileBottomSheet declares hostActivity and user as primary constructor parameters. That leaves no empty constructor. When the FragmentManager restores the sheet after a configuration change or process death, it instantiates it reflectively with no arguments and fails. Callers probably build it as CompleteProfileBottomSheet(activity, user), so I want to keep that two-argument form working and add an empty primary constructor. I'll make hostActivity and user lateinit properties and keep the old signature as a secondary constructor.

On recreation neither property is set. In onCreate I check ::user.isInitialized, and if it is not set I take hostActivity from requireActivity() and reload the user from DatabaseHelper.getCurrentUser(). I could pass data through arguments and a Bundle instead, but User may not be parcelable, and the current user already lives in the database. Everything else that reads hostActivity or user runs after onCreate, so the properties are set by then. I should still confirm that no field initializer touches them earlier. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that it shows without an UninitializedPropertyAccessException.